A WeChat user with an incomplete profile cannot finish the improve-profile step. Submitting the completed profile fails because the account is not signed in yet. The user should be able to finish the flow, reach the app, and later log in with the phone number and password they set.

The improve-profile call, which sends wxUnionId, wxHeadimg, the device serial from CryptoHelper.getPhoneSerial() and the caller's token to uploadWxUserInfo, currently runs inside withToken. The caller's token argument, possibly null, is already passed to the service separately. When a WeChat account's profile is incomplete, the user is not signed in, so the token provider probably holds no token. Wrapping the call in withToken then likely fails before the request goes out, and the completion step breaks.

The request already carries whatever token the caller has, so the fix is to run it in withoutToken, like the other non-authenticated methods. I also update the class doc, which lists the withToken methods, so it names only deleteAccount, logout and identifyAccount, and I rewrite the inline comment to explain why. A test should cover the whole WeChat path for a user with a phone number. It goes through both improve screens, including the short-password toast, and accepts privacy to land on TrackerActivity. It then logs in again with that phone number and the new password.